Several Robolectric test classes each carry their own copy of the same setup that makes the device report no managed configuration, an empty restrictions bundle, before the activity starts. The copies can drift apart. The wanted outcome is one shared piece of test setup that every test uses.

ImportExportTest.start, AppStart.start, InfoScreensTest.start and the MainScreen constructor all fetch the application from RuntimeEnvironment. Each then takes the RestrictionsManager shadow and sets an empty Bundle as the application restrictions. Three of them also build MainActivity, and InfoScreensTest builds it with exactly the launcher intent that MainScreen uses. MainScreen is already the shared test helper, so I'll pull the restrictions step out into a static method there. I'll call it no_managed_configuration and keep the comment about the host's part in its javadoc. The MainScreen constructor calls it and then builds the activity.

I can't make every caller simply construct a MainScreen. ImportExportTest passes its own intent, and AppStart does its own config handling after the restrictions step. Those two call the static method and keep their own activity building. InfoScreensTest can return new MainScreen().activity directly. After that, the RestrictionsManager and Bundle imports, and some of the Context, RuntimeEnvironment and Intent imports, become unused in those files and should go. The tests themselves should behave as before, because the setup they run is the same.